The data context has fallen out of step with the renamed component and gage-listener API. It still overrides methods under their old names and asks a gage listener for its item, so it no longer builds against the shared interfaces. It needs to match the new names while keeping its behaviour exactly as it is.

The class overrides `getLatestTime`, `updateRecords` and `appliesTo`. When a sender goes away, it finds that sender's gage listener by comparing `gageListener.getItem().getName()` to the sender's name with the `DataUtil` collator. The shared API is probably being renamed in step with the other renames in this effort. The overrides become `getDataTime`, `loadRecords` and `hasAllRecords`, and the listener now exposes its gage through `getOwner()`. Because the methods carry `@Override`, keeping the old names would fail to compile instead of quietly adding overloads. So I rename in place and add no delegating shims.

Only the names change. `getDataTime` still returns the latest defined start time and skips null entries and non-gage entries. `loadRecords` stays empty. `hasAllRecords` still returns true. The listener removal keeps its break right after `remove`, so the index loop never runs on over the shortened list. I still need to check that every caller of the old names is updated. A test should pin down three things: the latest-start result, including when no gage has a defined start; removal of the one listener whose owner name matches; and `hasAllRecords` returning true.